The property-parsing code in DeepSkyObject casts values that already have the target type: Float.parseFloat results are cast again to float. The compiler and IDE flag these as warnings. The redundant casts should go, so the code reads cleanly and real warnings are not buried among them. Parsing behaviour must not change.

When DeepSkyObject reads magnitude, apparent width and apparent height from their string values, it writes (float) Float.parseFloat(propValue). Float.parseFloat already returns a primitive float, so the cast does nothing and only draws an unnecessary-cast warning. I am dropping just those three casts. The casts around the double expressions, such as luminosity, aWidth, aHeight, width and height, stay, because Math.pow, Math.sin and the double literal make those expressions double, and narrowing them to float needs the explicit cast.

Nothing else in this method changes. The empty-string branch, the stripping of a trailing apostrophe and the unit conversion all remain the same. The same cleanup is going into MainFrame and SkyMapView, so these edits are part of that wider sweep of warnings. No new behaviour needs a test. A quick check is enough: parse a known magnitude and width, confirm the same results as before, and confirm the project compiles without those warnings.